The charge test screen reads a number of stored settings (the selected battery title, the tester's MCU name and version, the update file names, the forced-update flag, the update timer and the pending-update flag), and every read carries an explicit cast to String, Boolean or Int. The storage helper already returns the type of the default passed in, so these casts are redundant. They clutter the code and draw compiler warnings. In one negated check the cast makes it unclear what is being negated. I want these reads cleaned up with no change in behaviour.

Every place in this fragment that reads from DataStoreUtils.getSyncData follows the value with a cast that matches its default. The battery title in onResume, the stored MCU version in NoNetWorkUpdate and the device name behind mcuName are cast to String. The update names in the two update-check branches are cast to String, the force flag to Boolean and "updatetime" to Int. The pending-update check near the timers casts "update1" to Boolean. No other file changes alongside this one, and the code has to compile once the casts are gone. So getSyncData probably already takes a generic default and returns that same type. That makes each cast a no-op the compiler flags as unnecessary, and the first thing I confirm is the helper's signature.

The clearest case is `!DataStoreUtils.getSyncData("update1", false) as Boolean`. In Kotlin the prefix `!` binds tighter than `as`, so it parses as the negation first and then a cast of that result to Boolean. It works only because the value is already Boolean. A reader could easily take it to mean "cast, then negate" and trust the wrong thing. Writing it as a plain negation of the typed call says exactly what runs and keeps the same outcome: the "0100" write and its pause are skipped while an update is pending.

I could leave the casts and just suppress the warnings, or add local helpers with typed names. Both keep noise or add surface area for something the helper's signature already handles. Dropping the casts and letting inference carry the type keeps each read a single call. Because the inferred type is fixed by the literal default, each local keeps the type it has today: String from "" or a getString result, Boolean from false, Int from 1. Later uses such as `.contains("/")`, `.trim()`, the comparisons against "" and passing isforce into ChargeDialog go on type-checking unchanged.

The edge case I care about is a stored value whose runtime type differs from the default, say "updatetime" saved as a Long. Before, the explicit cast would throw ClassCastException right at the read. With a generic return, the unchecked cast inside the helper may be erased, so the failure could surface at first use instead, which is probably the very next line. How early it fails depends on how getSyncData is written, which I'll check. I'm not fixing mismatched storage here, only keeping the reads typed as they are. The NoNetWorkUpdate comment about the version needing at least three digits describes a separate precondition, and this cleanup leaves it alone.

Nothing else needs to change. Callers of mcuName and NoNetWorkUpdate see the same types. The putSyncData calls are untouched, and the ChargeDialog construction receives the same Boolean. If other fragments use the same casting pattern, they can get the same cleanup separately. It isn't needed for this file to build.

For verification, the main check is that the module compiles and the "no cast needed" warnings for this file are gone. Behaviourally, a test or manual run should cover a few things. With "update1" true, the direct "0100" write is skipped, and with it false or absent, the write happens. A stored battery title containing "/" still takes the mapping path in onResume. The update branches still open ChargeDialog only when both stored update names are non-empty, with the force flag coming through unchanged in the 99 branch.